The per-frame update and key-press hooks on the dialog widget base are named `getSpeed` and `setStateIndex`. Neither name says what the method does, so anyone reading `SpeechBubble`, `MessageBox`, `GameMenu` or the main canvas loop has to dig to learn that one runs every tick and the other receives key codes. The hooks should carry names that state their roles, and the comments that mention them should match, with no change in behaviour.

Today `WidgetBase` declares `getSpeed()`, which calls `moveFocus()`, and an empty `setStateIndex(int)`. `MainCanvas` calls `activeDialog.getSpeed()` from its update loop and `activeDialog.setStateIndex(keyCode)` from key handling. `SpeechBubble` overrides `getSpeed` as its per-tick update and calls `super.getSpeed()` in two places, one of them only when `hasPointer` is false. Its comments refer to `getSpeed` as the place where `textWidth` grows toward `boxWidth` and where labels sit 35 px above the bottom. The name suggests a getter that returns a value, but the method returns void and does per-frame work. I will rename it to `tick` and rename `setStateIndex` to `handleKey`, which matches what the parameter already is.

Because this is an override chain, the rename has to land everywhere at once. That means the base class, `SpeechBubble`, `MessageBox`, `GameMenu`, both call sites in `MainCanvas`, and every `super` call. If one subclass keeps the old name, it silently stops overriding and just adds a dead method, and nothing warns about it. Before I finish I will search the whole project for any remaining `getSpeed` or `setStateIndex` overrides or calls, and for comments naming them, since `SpeechBubble` and `MessageBox` both reference the method in comments. Behaviour must not change. The useful check is that dialogs still animate open, react to key 5 and pointer clicks, and still move focus through the base `tick`.